The editor's material-manage screen cannot list music channels today. The music category tab type does not fit into the general category list that the screen works with, so music does not show up there. Users should be able to open it from the editor, reorder and delete the music they collected, and see the system channels stay protected from reordering and deletion.

MusicTypeBean is a plain serializable bean with an id, a name, an order and a feeType. Only MaterialRepositoryImpl fills feeType, from the stored material's state, so a channel that comes from the server is left with null. The manage screen lists categories as com.kwai.bigshot.model.CategoryInfo. Rather than wrap or convert each bean, I'm having MusicTypeBean implement that interface directly, so the same objects can go straight into the list. The accessor names spell "Catagory" as the interface does. The id is a long, so I return it as a string, and the name passes through unchanged.

The null fee type is a problem, because the screen probably uses it to decide which rows can be moved or deleted. A server channel carries no fee type and really is a system channel. So I'm defaulting the field to FeeType.SYSTEM, and the repository still overrides it for collected material. A test should add collected music, open the type and manage screens from the editor button, and check that the collected rows reorder and delete while the system channels do not.